The group admin screens call the list adapter and its click listener through unclear single-letter methods such as `a`, `b`, `i` and `j`. These should use the quick-adapter library's named API instead, so the screens build against it, read clearly, and keep their tap-to-select behaviour.

In the admin-change activity, `initView` registers `AdminMemberClickListener` through `adapter.a(...)`. That listener is being moved from the unclear `g_2`/`i_2` types to the library's `OnItemClickListener` and `BaseQuickAdapter`, with an `onItemClick` method. So the registration has to become `setOnItemClickListener`, or the two no longer match. Sibling screens need the same rename: `b` becomes `setList`, `i()` becomes `getData()`, `j` becomes `getItem`, and `e` becomes `addHeaderView`. I'm doing them together so nothing mixes the old and new calls.

The listener is a separate class that reaches into the activity's `adapter`, `members` and `selectedMembers`. After rebuilding the selection it probably also has to refresh the confirm button through `updateConfirmText`, which is private today. I'll make it package-private rather than public. That keeps it visible only to classes in the same package and avoids adding a callback interface just for this.

A test should pin down one tap: it flips the checkbox and the bean's selected flag. Then `selectedMembers` should follow `members` order with no duplicates, and the confirm text should show the new count.